The 14t serial frame receiver trusts any positive length field. Line noise can produce a length that is far beyond the frame buffer, or too short to hold the command and check bytes. Such a frame should be discarded so that the next valid frame still decodes.

In serial_data_recved_14t, once all PACK_LENGTH_14T bytes are in, bytesToInt turns them into pack_length_14t. Any value above zero moves the state machine to st_cmd_14t. A corrupted length such as 0x7FFFFFFF leaves the receiver collecting bytes for a payload that cannot fit in this.data. It probably swallows the good frame that follows, or indexes past the buffer. A length of 1 is also accepted, yet it cannot hold both the command byte and the checksum, so the data count would go negative. I plan to accept the length only when it is at least 2 and when pack_length_14t - 2 fits in this.data.length. Everything else goes to the existing else branch, which I still need to confirm resets the receiver to look for a new header. Checking the lower bound first means a negative int can never reach the subtraction. A length of exactly 2, meaning empty data, stays valid.

The test sends three frames in a row. The first claims a length of 0x7FFFFFFF and is cut short. The second is a real frame built with pack_cmd_14t. The third has a length of 1 and a check byte that happens to match. Only "T 07|33" should come out. That pins down both bounds and shows that the receiver resynchronises on the good frame after a rejected one.